The chat list and message adapter modules still hold their views in the older BindingViewHolder from the syrefen recyclerview package. This includes the group chat row module, and its siblings for direct chats, date headers, messages and spacers. The modules should all move to the shared simple view-holder type so the project has one holder abstraction. This should not change how rows are created, bound or updated.

GroupChatModule extends AdapterModule typed on BindingViewHolder<GroupChatItemView>. It creates its holder by wrapping a new GroupChatItemView built from parent.context. Both bindItem and bindWithPayloads take that holder type, and the bodies only touch holder.view. The only thing tying the module to the old type is the generic argument and the constructor call, so the move is a type swap. I import SimpleViewHolder from the viewholder package and use it in the superclass argument, createViewHolder, bindItem and bindWithPayloads. The binding bodies stay as they are, on the assumption that SimpleViewHolder also exposes a typed view property; I'll confirm that. I'm not adding a type alias or adapter between the two holders, because that would keep the old dependency alive.

The same swap has to land in SingleChatModule, DateModule, BaseMessageModule with its incoming and outgoing subclasses, and SpacerItemModule, so no module still mixes the two types. The AdapterModule generic bounds also need a look to be sure they accept SimpleViewHolder. A test should check that a group chat row still binds its photo, placeholder and fields, and that payload updates still apply after the swap.